The download button's click listener still reaches the host activity through an unclear accessor on the fragment and holds it as an opaque activity type. The fragment base now is a standard AndroidX fragment, so the listener should use the normal activity lookup and keep the toast behaviour unchanged.

The listener checks whether the audio is already downloaded. If it is, it shows a toast saying "Audio already downloaded". If it is not and a station came back, it goes on with that station. Both branches get the activity by calling f() on DownloadClickListener's fragment and store it as an o.l.a.e. BaseFragment is moving to androidx.fragment.app.DialogFragment and its own activity lookup becomes getActivity(). These listeners should follow the same naming. ShareClickListener makes the same switch, so DownloadClickListener would otherwise be the odd one out.

I am swapping only the accessor and the variable's type. I am not switching to requireActivity(), because the existing null check with u.p.c.g.e() and throw null stays as it is. That way the detached-fragment behaviour does not change. Whatever type the fragment field has still needs a look to confirm it exposes getActivity(). A test should check that the "already downloaded" toast still appears and that a null station does nothing.